The app has no blog screen. Users should be able to browse blog articles by category, with an "All" tab first, search them by keyword, and load more articles as they scroll. The screen's view models must also be resolvable through Koin, or it crashes on open.

ModuleFactory's module lambda declares the app's view models through Koin's viewModel { } blocks, each built with androidApplication() plus whatever get() dependencies it needs. A new blog activity obtains its BlogViewModel via `by viewModel()`. Each page is an ArticleListFragment, which probably resolves ArticleListViewModel the same way. If neither class is declared in this module, Koin throws as soon as the screen or a page is created. So the task is to register both classes beside the existing entries.

Both constructors take only the Application. BlogViewModel builds its PackageApi client inline through ApiClientFactory, and ArticleListViewModel filters and pages an in-memory list. Neither block needs get(). I use fully qualified names, as the BetOneConfirmationViewModel entry already does, rather than adding imports. A test should start Koin with this module and resolve both view models. It should also check that ArticleListViewModel's keyword filtering and PAGE_SIZE paging behave as expected.